When the system recreates a video tab page on the home screen, for example after the process is killed or a configuration change, the page loses its column. Its data loading and tab name then dereference a null bean and the page crashes. The recreated page should keep its column and load as before.

Today newInstance sets mHomeTabBean straight on the fragment and sets no arguments. The system rebuilds a fragment with the no-argument constructor and restores only its arguments bundle, so a recreated HomeTabFragmentVideo has a null mHomeTabBean. getData and getTabName dereference it, and initView calls initData, which probably reaches them. So the crash follows any recreation. I will put the bean in the arguments under "tab" with putSerializable, and have initView read it back before the presenter and initData run. HomeTabBean must therefore be Serializable, which I still need to confirm. Keeping the direct field assignment in newInstance costs nothing, since initView overwrites it with the same value.

The news tab fragment has the same flaw, so it gets the same fix. The other tab fragment types probably do too and still need a look. Reading getArguments() without a null check is acceptable only because newInstance is the sole way these fragments are created, and that is worth checking. A test should recreate the activity, or build the fragment from its arguments alone, and confirm that getTabName and the data request still see the original column.